The image-processing helpers are currently called under two class names. Some recognizers, such as the digit extractor, already use CardImageProcessor, while the answer-sheet corrector, the sheet recognizer and the choice recognizer still call the old MatUtils helpers. The decoder and image-I/O methods also have vague names like decode and toMatrix. This split makes the code hard to follow and blocks removing the old helper class. I want every caller moved onto the one processor class and the clearer method names. Correction, orientation detection and QR decoding must behave exactly as they do today.

Right now AnswerSheetCorrector sends its low-level image operations through MatUtils, apart from direct Imgproc calls such as findContours and cvtColor. Edge lengths in isRectRatioValid, isEdgeRatioValid, isAngleValid and detectSheetType use MatUtils.distance. The corner markers use MatUtils.cropRegion, then gammaCorrect, then countDots. sortCorners, warpToCorners, toGridXY, filterFloatContoursByArea, estimateCardSize and isPortrait all come from MatUtils too. The header, QR and footer code paths crop, scale, rotate, binarize and strongBlack through MatUtils, then call decoder.decode on each candidate. Elsewhere, DigitExtractor already calls CardImageProcessor.growRegionColsExactStep and cropToRect, so the project currently uses two names for the same family of helpers.

That split is the whole problem. Readers have to know that the two classes overlap. Any fix or tuning to, say, adaptiveBinarize would have to be checked in two places. The old class cannot be retired while callers still point at it. The decoder's decode and the image I/O's toMatrix and saveImage are also too generic next to one another. The decoder's method will become decodeQrCode. The image I/O methods will become toGrayMatrix and saveMatToFile, which are called from DigitExtractor.

One option is to keep MatUtils as a thin forwarding shim so callers need not change. I'd rather not: it keeps two names alive indefinitely and hides which implementation is real. Instead I'll point every call site directly at CardImageProcessor with the same method names and arguments, so this stays a pure rename with no logic touched. That means CardImageProcessor has to offer every static method used here with a matching signature. That includes scaleTo writing into a destination Mat, adaptiveBinarize taking source, destination, block size and constant, and rotateByRightAngle taking degrees. I still need to confirm each one exists there before switching.

Behaviour has to stay identical, and a few spots need care. strongBlack writes into mat in place. The comment explains that this is why it runs last, after the cloned attempts, and that ordering must not move. In detectSheetType, marker_size depends on integer division by 4 before the 0.025 scaling, so distance must still return a value that the (int) casts truncate the same way. The early return for a 1700×1200 image still rotates by 90 and sets rotated. The header-decoding fallbacks for both the A4 and the other layout keep the same rectangles, scale factors, block sizes of 43 and 39, clip limit 6.0 and rotation of 270. Only the decode call's name changes.

The same treatment applies beyond this file. SheetRecognizer's growRegionColsExactStep and centroid calls move over. ChoiceRecognizer's growRegionRowsExact, blurImage, adaptiveBinarize, toGridXY, cropToRect and strongBlackRegion calls move over too. DigitExtractor switches to the renamed image-I/O methods. Other files probably reference MatUtils or decoder.decode as well, so I'll search the whole project for leftover references before removing anything, and let the compiler confirm nothing still points at the old names.

For tests, the goal is to show nothing moved. I'll pin distance and sortCorners on a fixed set of four points. I'll also check that a known sheet image comes out of the correction step with the same dimensions and orientation as before. Finally, I'll check that decodeFooterCode and the header-code path return the same decoded text for an image with a readable code. That includes a case that only succeeds after the binarize or strongBlack fallback, so the attempt order is covered.